When the statistical table gets fewer rows than its layout expects, it looks short, and any cell left unfilled is null when drawn. Short results should fill out to a full-height table with placeholder rows, while an empty result still shows nothing. A model set from another thread should not swap rows out from under a draw in progress.

Right now the setter allocates tableData as result.getRowCount() rows by keys.length columns. Every cell starts as null and is filled only if setCell maps a key to it, so unmapped slots stay null when onDraw renders them. A result with only a few rows also yields a visibly short table. I will pad to at least 8 rows whenever rows is non-zero and prefill every row with "-1", "", "--", "--". That placeholder row has four slots, probably the four slots setCell writes by key, so rows are no longer sized by keys.length. Zero rows stays an empty array, not eight placeholders.

onDraw reads the tableData field at many points. If the setter runs on another thread, the draw can mix the old and new arrays. Copying the field into a local once at the top of onDraw keeps one draw on a single array. Tests should check that 3 rows come out as 8, that padding rows and unset cells hold the placeholders, and that 0 rows gives an empty table.